The fragment code is hard to read. In TrendingFragment, GenreFragment, ChannelFragment and ExplorerFragment, the same ApiClient and ApiRequestTag fields go by different misleading names, such as serviceFactory, dataManager, requestFactory, callback and genreRepository. Locals and callback parameters have names like b, tmp, arg0 and debugStr. Casts add noise where nothing needs them. One comment points at a method called H() that does not exist. I want consistent, descriptive names and no needless casts, so the code is easier to follow and review. Nothing the app does should change.

Each fragment builds an ApiClient, calls getBuilder().build() on it, and then asks it for ApiRequestTag instances. Those tags are used to parse bundled JSON assets and are passed to JsonCallback for network requests. The roles are the same in every fragment, but the field names are not. TrendingFragment calls the client serviceFactory. GenreFragment calls it dataManager and the tag genreRepository. ChannelFragment and ExplorerFragment call them requestFactory and callback. Someone reading JsonCallback<...>(callback, ...) could fairly assume the first argument is a callback object. My plan is to call the client apiClient and the tag requestTag everywhere. TrendingFragment already has a requestTag field, so only its client field needs a new name there.

The local names follow the same pattern. Some names describe the wrong thing. A list of several videos is called video. The genre click handler's parameter is called videoList even though it holds genres. A parsed GenreResponse is called myGalleryResponse. Others are just opaque: b for the AlertDialog.Builder, tmp and debugStr in ChannelFragment, and arg0/arg1 in onAfter, onBefore and the dialog's negative-button onClick. I will rename these to videos, genreList, genreResponse, builder, playableVideos, videoClass, id, request, and dialog/which, so they match the usual Android listener signatures. The TrendingFragment field comment refers to H(). It should name onDestroyView(), which is where the fields are actually nulled. The GenreFragment comment mentions create(), and it should name newRequestTag().

The casts need a little more care than the renames. Each (FragmentContent) cast around ChannelFragment.newInstance, PlayListFragment.newInstance, PlayListFragment.newInstanceFromGenre and TabSearch.newInstance suggests openFragment accepts whatever those factories return. That is probably true if the fragment base classes already are FragmentContent. I still have to confirm it compiles before I drop the casts and the now-unused imports. The (CharSequence) casts on setText and setChooserTitle should be redundant because the arguments are strings or char sequences. It is still worth checking that buildFeedbackText returns something assignable without an overload becoming ambiguous. In the first TrendingFragment item listener the list is ArrayList<Video>, so the (Video) cast does nothing. The ChartVideoListAdapter listener receives ArrayList<Object>, so its cast stays. I also want to fold "genres-info" + ".json" into a single literal, which gives the same string.

I considered going further, for example pulling the duplicated "exact Video class" filter into a shared helper. I am leaving that alone on purpose. This pass is meant to be purely mechanical, with no change in behaviour. A helper would change structure across several files and make the review less about naming. The class-name comparison, including dropping subclasses, stays exactly as it is.

Edge cases are mostly about not breaking references. Every use of a renamed field has to move with it: the newRequestTag() calls inside the network callbacks and the nulling in onDestroyView. The call order stays the same, including super.onAfter running inside the activeFragment check in the second trending callback. Because other files reference these fragments too, I will search the project for the old field names in case anything outside these fragments touches them. That seems unlikely for private fields, but it is cheap to check.

Since behaviour should be unchanged, the main check is that the project compiles without the removed casts and imports. Beyond that, a useful test would pin down the things the renames sit next to. Click filtering should keep only exact Video instances and pass the position through unchanged. The genres-info.json and genres.json assets should still load. The feedback dialog should stay non-cancelable with both buttons working.